Clearing the static catalog registry happens in only one test class's setup, so other tests that start the app through the shared fresh-install helper can inherit catalogs left by earlier tests. Every fresh install in tests should begin with an empty registry, so results don't depend on test order.

Right now the setup of MainAutoDeliveryTest empties CatalogRegistry.catalogs, holding a lock on the registry class, before it seeds the stub server's catalog titles. The registry is static and keyed by service id, so a test that builds Main without that clearing may find catalogs from an earlier test. Keeping the clearing in each test class invites the same omission elsewhere. The freshInstall helper is the point every such test goes through just before the activity is built, so that is where the reset belongs, next to setting the server URL.

I'll move the synchronized clear into freshInstall, import CatalogRegistry there, and drop the copy from this test's setup. This still runs before the activity reads the catalog, and the titles added to CatalogArea live on the stub server, so clearing the registry later should not touch them. Other test classes that clear it themselves probably need a look. A test should check that two tests calling freshInstall in either order see only their own server's catalogs.